The table-mode "clear cart" button should read the cart state from the same table order manager as the rest of the app, such as the package editor that adds and updates products. It should show the empty-cart hint when nothing is ordered and the clear confirmation otherwise.

Right now the clear-cart click handler fetches the manager through PrintUtils2.getOrderManager(), casts it to TableOrderManager and calls isCartEmpty(). If the cart is empty it shows the string_cart_empty_common_hint toast. Otherwise it builds the string_clear_shop_cart confirmation dialog. The package editor's observer is moving from tableOrderManager() to PrintUtils2.getBus() for addProduct and updateProduct. So I want this handler on that same accessor. Then the cart that gets filled and the cart that gets checked come from one place, and the older accessor can go. The else-if re-checks isCartEmpty() needlessly. I'm keeping it, since changing control flow isn't the point here.

The cast stays unchecked. I still need to confirm that getBus() returns the TableOrderManager, probably the static instance, and not some other object; otherwise this throws a ClassCastException. I should also look for any remaining getOrderManager() callers. A test should pin three things: an empty cart gives the toast and no dialog, a non-empty cart gives the dialog, and a product added through the editor in table mode makes the cart read as non-empty here.